The about screen's setup code uses opaque, unclear names for its context listener registration, its back-press handling, and the holder class it registers. Readers cannot tell what these calls do. The code should use the standard AndroidX activity API names so its intent is clear, with behaviour unchanged.

Today the Abb about screen registers a CompatContextListener through addContextListener. In onCreate it hands a ListenerHolder to getBackDispatcher().addCallback. ListenerHolder is really a back-press callback. The Abb constructor builds it enabled with kind 0, and the constructor taking the other owner type builds it disabled with kind 1. It keeps a list and a single reference typed with unclear names (z_2, e0_2). None of this says "back press", so the file is hard to follow. I want the standard AndroidX names: addOnContextAvailableListener, getOnBackPressedDispatcher, and a class named BackPressedCallback whose fields are cancellables and cancellable, built from Abb or from a FragmentManager.

This is a rename, not a redesign. Wrapping the old names behind aliases would only add more unclear layers. The holder class moves, and its constructor signatures and field names change. Every other user of ListenerHolder, of its listeners and adListener fields, and of the old dispatcher methods must switch too. Those callers probably sit in the compat and fragment code, and I still need to check them. The behaviour must not change. A test should confirm that the callback built from Abb starts enabled with kind 0, that the FragmentManager one starts disabled with kind 1, and that back handling on the about screen still reaches its callback.